The policy detail screen crashes when the server's response parses to nothing, for example an empty body. In that case the user should see the generic network-error message instead. Separately, insurance prices that arrive already ending in "元" show the unit twice, because the list adds its own. Each price should show the unit exactly once.

In the response callback, gson.fromJson can return null, for instance on an empty body, and it throws no JsonSyntaxException when it does. The code then calls policyDetailData.getStatus() on it, and again getErrormsg() in the else branch, so the screen crashes. I guard both calls. When the object is null I fall back to R.string.network_anomalies for the toast. A status other than 1 still shows the server's errormsg as before. I keep the catch for parse errors unchanged.

For prices, the comment on the adapter says it appends the unit. So the value I store in PolicyViewItem has to be bare. I strip a single trailing "元" after the TextUtils.isEmpty check, so a null or empty price is never touched. I strip in this loop rather than in the adapter so the later commercial-total handling also sees a bare value, though how that total parses prices still needs a look. Tests should check that "100元" and "100" both display once with the unit, that an empty price passes through, and that a null parse result shows the network toast.